The graph-drawing classes are littered with small code-quality warnings. There are unclear local names, deprecated `new Integer(...)` boxing, redundant casts, an unused local and stray semicolons after method bodies. The cleanup should leave behaviour unchanged while making the code easier to read and quieter under the compiler and linters.

In `LGAnnotate.getAnnotation()` the spinner value for the text angle goes into a local called `rotate1`. The name is awkward: it suffixed a digit only to avoid clashing with the `rotate` spinner field. I'm renaming it to `rotation`, which says what the value is and still doesn't shadow the field. It is passed to the `LGAnnotation` constructor in the same position as before, so nothing changes at runtime. The sibling reads for `plotposX` and `plotposY` already have descriptive names, so they stay as they are.

This is part of a broader warning sweep across nearby classes. In `LGStyle` the spinners should be set with autoboxing instead of `new Integer`, and the trailing semicolons after `itemStateChanged` and `stateChanged` can go. In `LGDrawingStylesUtils` the unused `r` local and the redundant `(float)` casts can be dropped; the casts are only redundant if `strokestmp` does not hold doubles, which I should confirm. There is no new behaviour to test. The project should compile cleanly, and annotations, line widths and symbol sizes should render exactly as before.